Two helper methods, the interstitial check and the screen-width lookup, assign their local variable twice in a row. The first assignment is dead and makes the code noisier to read. The behaviour should stay exactly the same with the clutter gone.

In `_indexibirbannerinter`, `_exibebanner` is declared as false, assigned false again, and then assigned `Common.False`. In `_larguratela`, `_larguratela` is declared as 0, assigned 0 again, and then assigned from `Common.GetDeviceLayoutValues(_ba).Width`. In both cases the middle assignment is overwritten at once with nothing reading it in between, so it does nothing. I'm deleting only those redundant middle lines.

I could also fold the declaration and the real assignment into one statement. Keeping the declaration as it is matches the style used across this file, so removing just the dead line is the smallest and clearest edit. Nothing else depends on those lines. A test should show that results do not change. For the counter, more than three screens opened returns true and resets the count, and three or fewer returns false and leaves it alone. For the width, a zero layout width still falls back to `PerXToCurrent(100)`.